The helper that packs an integer into a font-size value lives under `SleepTimerUtils`, so text-rendering code across the app, such as the venue details line, appears to depend on a sleep-timer utility. The call sites should reference a text-units home instead, so the dependency reads correctly and is easier to maintain.

In `VenueDetailsLambda` the venue name and city are joined with ", " and passed to `TextComposable.b` with `Color2.d` and a font size of `SleepTimerUtils.packInt(14)`. The value is simply a packed text size. Nothing about it relates to sleep timers, so the owning class name misleads readers. The same pattern shows up in `SwitchableContent`, `PlaybackSkipContent`, `CoachInfoContent`, `SwitchComposable` and `ProgramRowContent`. All of them are being switched to `TextUnits.packInt`.

The fix is a pure reference change. Every argument stays as it is: the size 14, the max-lines value of 1, the flag arguments and the `composer` masks 3456, 3120 and 120818. Rendering should be identical. Keeping a forwarding method on `SleepTimerUtils` is an option, but it would keep the misleading dependency around. I still need to check for any remaining `SleepTimerUtils.packInt` callers and confirm `TextUnits.packInt` returns the same packed value. A test should pin down that `TextUnits.packInt(14)` matches the previous output.